Several methods in the store screens have names that have nothing to do with what they do. In FindStoreActivity, openFindStore only hides the tabs, createLocationRequest only hides the progress bar, and openMorePages recomputes store distances. The same names are reused in the zip-code search and favourite-store screens for different behaviour. This misleads readers and invites wrong calls. Each method should be named for what it actually does, with behaviour left unchanged.

In FindStoreActivity the names misdescribe the bodies. openFindStore does nothing but set tabLayout to GONE. createLocationRequest runs from doAfterTerminate on the store fetch and only sets progressBar to GONE. It never requests a location. openMorePages is called after the stores arrive and again from onLocationChanged. It walks the loaded stores to update distances and does nothing while stores is null. I am renaming these three to hideTabs, hideProgressBar and updateDistances. Call order and bodies stay as they are. Comments in this file already describe the real behaviour, so they can stay.

The same names appear in SearchByZipCodeActivity and FavouriteStoreActivity, where they do different things. That makes a search across the project confusing, so I'm renaming them in the same pass. In those two files, setupActionBar, goHome, openFindStore and openMorePages get names like setupLayout, findViews, setupViews, setupListeners, setupChangeStoreListener and hideProgressBar. Every spinner-hiding callback then uses one name, hideProgressBar. ZipCodeSearchAction calls openMorePages on SearchByZipCodeActivity, so its call and its javadoc must follow. The FavouriteStoreActivity comments that mention setupActionBar also need updating.

createLocationRequest, openMorePages and the others could be called from somewhere I haven't checked, and updateDistances is public. A project-wide search for the old names still needs doing. No behaviour changes, so tests only need to compile against the new names. Existing tests should show that the progress bar hides when the fetch ends, whether it succeeds or fails, and that distances update on a location change.